Every Robolectric test class (OperatorsTest, OnboardingTest, SyncTest and others) ends with the same two-step teardown: stop Koin, then close the test database. That step is copied into each class and kept in line by hand. I want it to live in one place in TestSupport, so changes to it are made once and stay consistent.

Right now each test's tearDown calls DefaultContextExtKt.stopKoin() and then the fully qualified TestSupport.closeDatabase(). Every class imports the Kotlin-generated extension class just to reach stopKoin. If the order or the contents of teardown ever change, every class has to be edited. I'll add one helper to TestSupport, stopKoinAndCloseDatabase, that does the pair in the same order as now. Each test then gets it through a static import, like it already does with waitUntil. A shared base class or a JUnit rule would also work, but the suite already uses static TestSupport helpers, so this stays closer to how it's built.

In OperatorsTest the DefaultContextExtKt import is no longer needed, so I drop it. Every other test with this same teardown needs the same edit. The extra steps some of them run, such as LicenseTest closing the server and StatisticsTest restoring the time zone, should stay where they are. No new test is needed. The existing suites should still pass with no leftover Koin context between tests.